When a player misses a day and the streak is about to reset, the daily rewards menu and the next_day placeholder still show the next day as streak + 1. The claim itself gives day 1. The preview should show the day the player will actually get.

Today both the RewardGUI and the next_day placeholder work out the upcoming day as cycleDay(pd.getStreak() + 1). That ignores the reset-on-miss rule. So a player who last claimed more than twice the cooldown ago, with resetOnMiss on, sees something like day 4 highlighted, and the claim then hands out day 1. I want one method in RewardManager, nextDay(PlayerData), that both callers use. It counts a claim as missed when lastClaim is above 0, resetOnMiss is on, and the elapsed time is more than cooldownHours * 2 in milliseconds. If missed it returns cycleDay(1), otherwise cycleDay(streak + 1). The claim path probably has its own version of this check. I should confirm it uses the same threshold so the preview and the claim can't drift apart.

For the edge cases: a player who has never claimed has lastClaim 0, which must not count as missed. With resetOnMiss off, nothing changes. The test should set streak 3 and lastClaim 49 hours back. It should then check that slot 10 shows as the upcoming day in yellow and that %dailyrewards_next_day% returns 1. That assumes a 24-hour cooldown, where the threshold is 48 hours.